Choosing a category in the replace-category dialog removes the row and links its id to the chosen category's name. The controller still calls this a "rename". Readers expect a rename to keep the row, so the names should say it is a replacement.

Right now `renameCategoryAt` casts the row at the given position to `CountedItem` and passes it to `updateCategory`. That method removes the row from `items` and hands the list to the `CategoryListAdapter`. It then calls `ItemLookup.saveItem` with the row's description id and the new name, and refreshes the adapter. A real rename would leave the row in place. This one drops the row and points its id at another name, which is what the replace-category dialog asks for.

The behaviour is right, so I only change the names: `replaceCategoryAt`, a private `replaceCategory`, and a `replacementName` parameter. I also reword the comment about ordering. A comment alone would leave the misleading method name in place. The call in `CategoriesPage`'s item callback has to switch to the new name. Any other callers probably need a look too. The `ClassCastException` caveat about non-`CountedItem` rows still applies. A test should confirm the row is gone, the id is saved with the replacement name, and the adapter is notified.